The profile editing screen's binder no longer fits the profile editing view. It still assigns widgets and calls callbacks under old, generic names such as headerView, emailInput, password, phone, secondaryInput and onPhoneChanged. Those names do not say what each widget holds, and they no longer match the view's fields. The binder should target the view's current city, address, phone, shop, new-email, confirm-password, about, art-types, metro, name, status, country and region fields and their callbacks. Each code must keep its current behaviour, including the trimming rules and the radio labels, so the screen builds and works as before.

ProfileEditingBinder takes a view and an integer code, then branches on the code when it is invoked. Codes 0–3, 12, 15 and the else branch store a TextView on the view. Codes 4, 5, 6, 7, 13 and 14 store an EditText and set it up. Code 4 is the email field: it gets the email input type, is made focusable and gets a code-8 text listener. Code 5 gets the password input type. Code 7 is disabled and made unfocusable. Codes 6, 13 and 14 get text listeners with codes 11, 10 and 9. Codes 8–11 are the text callbacks. Code 8 sends the email unchanged. Codes 9 and 11 trim before calling. Code 10 trims for the callback but writes the raw name into nameRadio and into nameAndLoginRadio as "name (login)".

The trouble is naming. The view now declares fields like cityTextView, newEmailEditText, confirmPasswordEditText, aboutEditText, artTypesEditText, nameEditText and statusEditText. It also carries hooks such as onEmailChanged, onAboutChanged and login. The binder still writes to headerView, emailInput, phone, email and the like. ProfileEditingClickListener is moving to the same fields, reading confirmPasswordEditText for submit and toggling newEmailEditText, so the binder has to agree with it. The field each code fills must stay the same: code 4 is the field the click listener toggles and code 5 is the one it submits. So I rename targets code by code and do not reorder anything. Whoever builds binders with these codes has to keep working without changes, and I still need to check that caller.

Code 4 becomes newEmailEditText and code 5 becomes confirmPasswordEditText. Code 6 becomes aboutEditText, and its code-11 callback becomes onAboutChanged. Code 7 becomes artTypesEditText. Codes 13 and 14 become nameEditText and statusEditText, with callbacks nameCB and statusCB. The TextViews become cityTextView, addressShopTextView, phoneTextView, shopRowTextView, metroTextView, countryTextView and regionTextView. The implemented interface changes from ValueFun to ValueFunction. That rename probably goes with the text-change helper now taking a plain function, so I attach listeners through the setOnTextChanged extension in UserInfoMapper's scope and pass the new binder's invoke. I could keep AppHelpers.setOnTextChanged, but it expects the old interface type. Using the same extension the rest of the profile code uses keeps one listener path.

Trimming is the main thing to preserve. Email still arrives untrimmed through code 8, and the comment on code 4 already says so. About, status and name still trim, and the radio labels keep the raw text. I keep the configuration for each field as it is: code 4's input type and focus flags, code 5's password type and code 7's disabled, unfocusable state. The else branch still catches every code not listed, so a stray code ends up in regionTextView just as it used to land in emailHint.

Outside this class, the view needs its hook properties (onSubmit, onCancel, onConfirm, onDismiss, onClear, onEmailChanged, onAboutChanged, showInputWhenOpen, login) for the binder and click listener to compile. nameCB and statusCB must also exist on the view, and I should confirm they do. Any remaining references to the old field names elsewhere also need a look.

A test should build a view, invoke the binder with each code and a fake widget, and assert which field was filled. It should also check that code 8 passes "  a@b  " through unchanged while codes 9 and 11 trim, and that code 10 gives the trimmed name to nameCB but the raw name to both radio labels. Finally it should check code 4's input type and focus flags and code 7's disabled state.